The language click handler uses misleading local names. The variable called `position` holds a language id, not a list position, and a comment has to warn readers about that. Other locals have vague names: `integerList`, `integer` and `list`. This makes the code that marks a language as learning and starts the download harder to follow and easier to get wrong. The names should say what the values are, so the comment is no longer needed. Behaviour must not change at all: same transaction, same lookups, same session update and same intent extras.

Today the connected branch of the click handler reads `modelLanguage.getLanguageId()` into a local named `position`, and a comment explains that it is really the language id. That id is passed to `markLanguageLearning` inside a Realm transaction and then to `getLanguage`. Course ids go into `integerList` and reference entries into `referenceList`. The id list is written with `SessionManager.updateField(10, ...)` and wrapped in a `Pair`. The first element is taken as `integer`, and the user's current status items, held in `list`, are searched for a matching `getLanguageId()`. None of these names describe their values. `position` is actively wrong, since this is a language id and not an index.

I'll rename them: `position` to `selectedLanguageId`, `integerList` to `languageIds`, `integer` to `firstLanguageId`, and `list` to `statusItems`. With a name that says what the value is, the "despite its name" comment has nothing left to explain, so it goes. I'll keep the comment about marking before reading, since it still describes ordering that matters. The comment about `get(0)` should name `languageIds` instead of the old name. I am not restructuring anything, such as dropping the `Pair` or inlining the single id. This is a naming cleanup, and folding in logic changes would make it harder to confirm that behaviour is unchanged. The same goes for the `==` comparison between the `int` from `getLanguageId()` and the boxed `Integer`: I leave its form exactly as it is.

The lambda passed to `executeTransaction` captures the id, so the renamed local still has to be effectively final. It is assigned once and never reassigned, so that holds. No new name may clash with another local in the enclosing method. I'll check the rest of the method, beyond the part I'm editing, for an existing `languageIds`, `statusItems` or `firstLanguageId`. The same kind of renaming is going through related classes, such as the adapter and the quiz views. This handler doesn't depend on those names, but a full compile will confirm nothing else referenced the old locals.

The renamed locals are method-scoped, so no other code can reference them. Behaviour should be identical, and a test should pin that down. Clicking a course language while connected should mark it learning and update session field 10 with a list holding just that id. The service intent should carry that list under the "language" extra, and the matching status item should be picked from the login data. A non-course language should give an empty id list, so no "language" extra is added.